Activities subclass BaseActivity2 with inconsistent generic arguments: some put the view model first, others pass one argument, a stray settings type, or none at all. LoginActivity declares its base with LoginViewModel and TextConstants and no binding type. Every screen should extend the base the same way so the project compiles and each activity gets a typed binding.

LoginActivity extends BaseActivity2<LoginViewModel, TextConstants>. It sets viewModelClass to LoginViewModel and layoutResId to R.layout.activity_login, but no binding type appears among its type arguments. The other activities are being moved to the order binding first, view model second, e.g. BaseActivity2<OrderCancelBinding, OrderCancelViewModel>, so my current arguments are probably in the wrong slots. TextConstants is probably not a view model at all and should not be a type argument. I'll use the binding generated for activity_login, ActivityLoginBinding from app.databinding, as the first argument and LoginViewModel as the second.

A generic ViewDataBinding placeholder, as some screens without a specific binding use, would also compile. But this layout has a generated binding, and the specific type gives typed view access. The usages of TextConstants in this class still need a look, in case something relied on it being a type parameter. The build is the real check: this file should compile against the reordered base, and overrides such as viewModelClass and layoutResId should still match what the base declares.